The library search result list is out of step with the rest of the search screens. It still uses an older time-parsing helper, an older word splitter and an older way of asking whether an item is cached. The other search views, such as the global search results and the suggestion list, are being moved to the shared equivalents. As those older pieces go away, this adapter must follow so the project keeps building. It should also keep showing the same "time ago" labels, the same highlighted query words, and the same offline dimming as the other search views.

Right now the adapter lowercases the current text with the default locale and splits it with SearchEngine.getSplitWords to build highlightTerms. It builds the update-date label by passing item.dateModified to parseTime from common.share with DateFormats.dateFormat, then formatting the result with timeAgo. It decides whether to dim a row by checking isNetworkReachable or the item's isCached property. The global search adapter is moving to LibrarySearchFilter.splitWords for word splitting and to the timeAgo and string2Mills helpers in the share package, and the suggestion view is moving to LibrarySearchFilter.splitWords. SearchModel probably now exposes isCached (and isCertified) as functions rather than properties. So this adapter is left pointing at helpers and accessors that no longer line up.

I'll switch the imports to share.string2Mills and share.timeAgo. The date becomes item.dateModified.string2Mills(DateFormats.dateFormat.get()!!) passed into timeAgo. Highlight terms come from LibrarySearchFilter.splitWords, and the cache check becomes item.isCached(). I'll stay on the same shared helpers the sibling adapters use rather than keep a local parser or splitter. That way all search views agree on how terms are split and dates are rendered. The lowercasing with Locale.getDefault() happens before the split and stays as it is, so every highlight term is still lowercase. The rule of keeping a row active when the network is reachable or the item is cached also stays unchanged.

I still need to check how string2Mills behaves on an empty or unparseable dateModified compared with parseTime. The non-null assertion on the thread-local date format is kept. I also need to confirm that splitWords drops empty tokens and splits on the same separators as the old splitter. A test should pin down three things: highlight terms for a mixed-case, multi-word query; the "time ago" text for a known timestamp in the expected format; and an offline, uncached item ending up dimmed and not clickable while a cached one stays at full alpha.